The Fling device code uses Amazon Fling SDK types with unclear names: b_2 for the remote player, a_2 for discovery, and calls like a() and b(...). Nobody can tell what these do without digging into the library. The code should use the SDK's readable media controller and service types so the fling feature can be maintained and reviewed. Behaviour should stay the same.

FlingDeviceItem wraps a remote player held as b_2. It logs and stores the device name by calling a() in the constructor and hands the player back through getRemoteMediaPlayer. Nothing in these names says what they mean. Related files have the same trouble: FlingManager's discovery object, its listener interface, its status listener, and a removal call b(statusListener). I want everything to refer to RemoteMediaPlayer from the controller package and to use getName() for the name. This is a rename of types and calls, not a change in logic. The name is still read once, at construction. Selection state stays in the ObservableBoolean.

The item, FlingManager's device list, discovery and lost callbacks, and FlingDeviceView's loop over getDeviceList() all pass the same player type around. So the types have to change together in every one of those places, or the build fails. I'll also look through the other fling files for leftover a/b_2 imports. A test should check two things: getName() on an item matches the player's getName(), and getRemoteMediaPlayer() returns the same instance that was passed in.